The class that fetches a slot by slotId and turns the result's type name into a ParseError response is out of step with its sibling request classes. Its entry point still uses the old buildResult name, and it builds its error responses through a helper nested under ServerError.NetworkError, a helper that is no longer where the rest of the code expects it. Bring the class in line with the others so callers and the shared error factory keep working, without changing any status or field.

Today the class takes slotId and a UserAgent. buildResult sends the eventAdded request and returns ERROR_NETWORK when there is no data or result. Otherwise it maps the result's type name to a status: ERROR_UNKNOWN_SLOT_ID, ERROR_VALIDATION (the only branch that forwards a detail, from result.JSONException()?.AuthFailureError()), or ERROR_INTERNAL for anything else. Every error branch calls ServerError.NetworkError.JSONException with slotId, an empty requestUuid, the status and the remaining arguments.

The sibling mutation class, AuthFailureError, is being moved to call ServerError.JSONException directly and to hash through ServerError.NoConnectionError. Its entry point is being renamed from buildResult as well. That points to the error-response factory now living directly on ServerError rather than under a nested NetworkError. So I repoint each error branch in this class to ServerError.JSONException with the same arguments. I also rename buildResult to NetworkError to match what callers of this fetch now invoke. A local wrapper that keeps the old nested path would only hide the move, and any call site still on buildResult would break anyway, so I change both here.

The branch logic and its order stay as they are, and so does the empty-string requestUuid. I need to find every caller of buildResult on this class and update it. I also need to check that nothing else still refers to ServerError.NetworkError.JSONException. A test should feed each result type name, plus a null data payload, and assert the returned responseStatus, slotId and empty requestUuid. It should also check that only the validation case carries the forwarded detail.